The order list request sends the status filter under a name and type the server does not expect, so filtering orders by status does not work. The list should come back correctly filtered for each status, with the same paging behaviour as today.

Right now getOrderList in OrderListPresenter fills GetOrderListRequest with pageIndex, pageSize and orderStatus, a String, and turns it into a parameter map through RequestParams. The list endpoint probably expects a numeric status code under a different key. The fix is to set orderStatusCode on the request from the incoming string. I convert it with StringUtils.toInt, which needs a new import. The request bean also has to change to carry an int orderStatusCode field instead of the string field.

I keep the method signature as it is, still taking a String. That way callers that pass tab status strings do not need to change. I still need to check how StringUtils.toInt treats null, empty or non-numeric input, since an "all orders" tab may send one of these. If it falls back to a default, that value has to mean "no filter" to the server. A test should assert that the map built by RequestParams contains orderStatusCode with the integer value, no orderStatus key, and unchanged pageIndex and pageSize.